The central bank's rate service addresses are fixed in ServiceBank, so the exchange rates form can only ever talk to the real bank. Integration tests need to point it at a local stub without touching the code, and the live bank stays the default.

Right now ServiceBank holds two complete URL constants, DAILY_exchange and CURRENCIES. Both start with the same scripts base, so any run, including the integration tests, goes out to the live bank. That makes a test of the CB button depend on the network and on whatever the bank returns that day. I'd rather not inject a URL through a constructor or add a config file. The base is the one varying part, so I'll read it from a system property and fall back to the current scripts address when the property is missing. The two endpoints then become that base plus their existing paths. The property needs a trailing slash, since the paths are simply appended to it.

Because these are instance fields, the property is read each time a ServiceBank is built. The test therefore has to set it before the form creates its bank service. ExchangeIT starts its stub server and sets the property in @BeforeClass, which covers that. Other callers of ServiceBank probably need nothing, but that's worth a check. The tests should pin two things. First, CB fills the month from the stub and marks new or changed rates in blue. Second, when the stub has no data for the month, the stored rates stay untouched.